The export screen does not show its floating export button, so there is no way to start an export from it. The screen should also accept the export list from the view model's state without a type mismatch, so the file list renders and per-file delete keeps working.

Right now `AppScaffold` gets `floatingActionButton = { FabContent(onClickExport) }`. `FabContent` is a plain class that implements `Function2` and does its drawing in `invoke(Composer, Int)`. That lambda only builds a `FabContent` and throws it away, so the button never composes. The fix is to pass the `FabContent` instance itself as the slot content, cast to `@Composable () -> Unit`. Then the scaffold calls its `invoke` with the composer and change flags. It draws the button with `navigationBarsPadding` and a remembered click action. This depends on the composable calling convention matching `Function2<Composer, Int>`, and the cast is unchecked, so it deserves a comment. Wrapping it in another lambda that calls `invoke` by hand would just add the same plumbing.

`AppScaffold` takes an `ImmutableList`, but `viewModel.state` probably holds an ordinary list, so I convert it with `toImmutableList()` at the call site. That call is cheap when the value is already immutable. `deleteFile` still goes in as the file callback. The other class also needs its Composer calls and the button call updated to the readable API names and `JavaComposeBridge`. A UI test should check that the button appears, that tapping it calls `onClickExport` once, and that deleting from the list still works.